The chat conversation screen no longer compiles against the classes it depends on. The shared preferences holder is now reached through its singleton instance. The chat view model, the doctor profile screen and the message adapter also expose their state differently than this fragment expects, and the chat view model's extension helpers have moved to the same access style. The fragment should build again and behave exactly as before: the chat-request flag, the opening of the doctor profile from chat, the last-seen marker and the my-user/other-user assignment all stay unchanged.

Today the fragment uses property syntax for the view model and the doctor profile screen. It assigns `viewModel.userChatRequest`, sets `comeFromScreen` and `roleType` on the `DoctorProfileV2Fragment` instance, and calls `JioAppPreferences.getUserId()` as if on a Kotlin object. For the adapter it does the reverse and calls `setLastSeenMessageId(...)`. The other call sites have already moved: the view model helpers, `ConversationMessageAdapter` and `DoctorProfileViewModel` now go through `JioAppPreferences.INSTANCE`, and several view model members changed from private to internal. So the fragment is the remaining consumer out of step.

The fix is to match each dependency's current surface, not to add adapters or wrappers. The view model's `isUserChatRequest` field is private, so I call `setUserChatRequest(...)`, which probably exists on the view model and still needs a check. The doctor profile screen probably exposes setters without matching getters, so Kotlin won't allow property syntax there and I call `setComeFromScreen` and `setRoleType` directly. The adapter now has a real `lastSeenMessageId` property, so I assign it. The preferences lookup becomes `JioAppPreferences.INSTANCE.getUserId()`, as in the other files.

Behaviour must not drift. A missing second item still gives -1L before `notifyDataSetChanged`. Only PHYSICIAN or NURSE role types, compared case-insensitively, open the doctor profile with the COME_FROM_CHAT origin. In the list branch that needs at least two entries, the users are swapped only when entry 0's `userID` equals the stored user id. A test should pin that swap in both directions, the -1 fallback, and that the profile fragment receives the chat origin and role type.